Several methods in the user account manager use placeholder parameter names that say nothing about what they hold. The Volley error callbacks call their argument `arg0`. The follow and unfollow methods take a view called `v2`, which is the follow button whose state they flip on success or failure. Anyone reading or maintaining this code has to work out from context what these values are. The wanted outcome is descriptive names in these places, so the code reads clearly. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now `follow` and `unfollow` each take a `BaseCustomView` named `v2`. Their response callbacks call `v2.onBind()` in `onEmpty` and `v2.onUnbind()` in `onError`, next to re-enabling the `TextView`. So `v2` is clearly the follow control whose visual state tracks the request result. Several anonymous `Response.ErrorListener` implementations also name their `VolleyError` parameter `arg0`. Two of them have empty bodies. The one near the user-tag edit path logs `arg0.toString()` through the pretty logger and re-enables the title bar's right button. The problem is purely readability: names like `v2` and `arg0` hide intent, which matters most in the follow logic where the bind/unbind pairing is the point.

I'm renaming `v2` to `followButton` in both methods, since that describes its role and nothing more specific is implied. For the error listeners, `error` is the plain choice for a `VolleyError`. I'm leaving the `String errstr` parameters in `onError` as they are, because they already say what they hold and widening the scope adds noise.

Java parameter names aren't part of a method's signature for callers. So existing calls to `follow(context, textView, uid, view)` and `unfollow(...)` keep compiling and binding the same way. Nothing outside this file should need to change. The anonymous inner classes capture `followButton` the same way they captured `v2`, because it stays `final`. I need to update every use inside each method body, including the `onEmpty` and `onError` handlers in both methods and the `toString()` call in the logging listener. Otherwise the file won't compile. I'll also check that no local variable or field named `followButton` or `error` is already in scope in those blocks, so the rename doesn't shadow anything or clash.

There's no behaviour to test beyond the code compiling. The existing flow should be unchanged. After a successful follow, `onBind` is still called, the text view is re-enabled and the toast and `CheckedFlag(true)` event are still posted. On failure, `onUnbind` is still called. If there are tests around follow/unfollow, they should keep passing as they are. A quick manual check that the follow button still toggles is enough.